On the digital subscription agreement screen, the device-orientation watcher that waits for landscape before signing keeps running after the screen is left or the signing prompt is reopened. It should stop when no longer needed, so it never fires against a gone view or piles up duplicates.

Right now, each time the rotate-device dialog is shown, I build a fresh `orientationEventListener` and call `enable()` on it, so signing can start once the device turns to landscape. The field is a `lateinit`, and nothing ever calls `disable()`. If the signing flow runs a second time, the earlier listener keeps getting sensor callbacks next to the new one, and both may try to move on to signing. Nothing stops the listener when the fragment's view goes away either, so it can probably still fire and reach views or the dialog after teardown.

I keep the current structure. I disable any earlier listener before replacing it, and I override `onDestroyView` to disable it there before calling super. Because the listener may never have been created, both places check `::orientationEventListener.isInitialized` first. A test should show that reopening the prompt leaves only one live listener, and that destroying the view stops it.